The notifications screen misbehaves in two ways. When the server answers with a body that is not a list, the screen stays blank and shows no message. Dates also read wrong: the hour is shown in 24-hour form next to an AM/PM marker, e.g. "15:30 PM". Users should get a clear retry message and a correct 12-hour time.

Today, when the response in `Notificaciones` cannot be parsed as an array, the `JSONException` catch only prints the stack trace. The dialog is still dismissed, because that call sits outside the try. The user is left with an empty, silent screen. In that catch I want the same outcome as a failed request: a long Toast saying "No se pudo obtener las notificaciones, por favor intenta nuevamente.", `mTextNoNoti` made visible and `mRefresh` hidden. This fits the Toast messages being added for failed loads in other screens, and the dismiss can stay where it is. I need to check that `Toast` is already imported in this file.

The date bug comes from the output pattern "dd MMMM yyyy HH:mm a". `HH` is the 0–23 hour, so an afternoon time prints as something like "15:30 PM". Switching to `hh` gives the 1–12 hour, which is what the `a` marker expects. `NotificationsAdapter` uses the same pattern and needs the same fix. A test should check that an afternoon timestamp renders as "03:.. PM", and that a non-array body shows the Toast and the empty-state text.